When a user has denied location permission once and Android says a rationale should be shown, the map creation screen does nothing: it shows no explanation and makes no request, so the user can never grant location and cannot create questions. Instead, the screen should explain why location is needed and offer a button that asks for the permission again.

Right now requestLocationPermission in MapsCreator asks a_2.a whether a rationale should be shown for ACCESS_FINE_LOCATION. It only calls the request when the answer is false. When it is true, nothing happens, and the existing comment admits the permission stays ungranted. After a single denial the screen is stuck. I'll add an else branch that shows an indefinite Snackbar on the content view with the message "Se necesita tu ubicación para crear preguntas" and an "OK" action that makes the same request with code 1. That way the existing onRequestPermissionsResult path still handles the result. I'm not going to request straight away in the rationale case, because the point of the rationale state is to explain first. The stale comment in MapsCreator needs updating, and so does the one in MapsEditor's startLocationUpdates, since both describe this flow.

The test sets shouldShowRequestPermissionRationale to true on the shadow package manager and pre-sets the tutorial preference so no tutorial overlay gets in the way. It builds MapsCreator for map m1 and then checks two things. First, no permission has been requested before the click. Second, clicking the "OK" text leads to a request for ACCESS_FINE_LOCATION. To do that it reuses MapsEditorTest.clickText, which I'll make package-private.